RetryImageListener, which retries image loads down the size ladder, refers to Fresco through unclear short names such as com.facebook.drawee.c.g, h.f and e.b_2. These are hard to read and do not match the rest of the image-loading code, which is moving to Fresco's public API names. It should use the real Fresco types.

Today RetryImageListener keeps a listener typed as com.facebook.drawee.c.g over com.facebook.imagepipeline.h.f, and a hierarchy typed as com.facebook.drawee.e.b_2. Its constructor takes the same types. The other code around it is being moved over. ImageLoader.loadImageWithFallback now takes a GenericDraweeHierarchyBuilder and a BaseControllerListener<ImageInfo>. loadNextSize takes a ControllerListener<ImageInfo>. Listeners such as HeadImageLoadListener and ImageLoadCallback now extend BaseControllerListener<ImageInfo>. So this class has to match, or the values passed between these methods will not type-check. I am changing the two field types and the two constructor parameter types to GenericDraweeHierarchyBuilder and BaseControllerListener<ImageInfo>. The index, the URLs and the view stay as they are. I am using fully qualified names to match how ImageLoader writes them.

Whatever the retry callback does with these fields when passing them back into loadNextSize still needs a check. A BaseControllerListener can go where a ControllerListener is wanted, so that should still compile. Any calls through the old short method names on these fields also need a look. A good test is that the project compiles, and that a failed resized load still steps down through the sizes with the same hierarchy and listener.